Every Retrofit callback across the activities repeats the same four-line guard that turns a null response body into a call to onFailure with an "HTTP <code>" exception. The copies should be collapsed into one shared check. Then the behaviour stays identical everywhere and any future fix lands in a single place.

Today the onResponse in SubCatfilter begins with the same block that appears in Cart1Activity, VenderList, LoginActivity, CategoryActivity, the order-tracking screens and others. If response.body() is null, it calls the callback's own onFailure with new Exception("HTTP " + response.code()) and returns. Otherwise it goes on to dismiss the progress dialog and compare getSuccess() with "true". The logic is correct, but it is copied into many places, so a change to the message or to the error handling would have to be repeated in each one. I want a static helper on the existing Util class. It takes the callback (this), the call and the response, routes a missing body to that callback's onFailure, and returns true so the caller can bail out early.

Passing the callback rather than a plain error message keeps each screen's own onFailure in charge. That matters because each one probably dismisses its own dialog. SubCatfilter and CategoryActivity do not import Util yet, so they need the import. A test should pin down two things. First, a null body, for example from an error code, reaches onFailure with the "HTTP <code>" message and the helper returns true. Second, a non-null body returns false without calling onFailure.